When MP4Writer builds an H.264 or AAC track from a file and the track constructor fails, for example on a malformed or unreadable stream, the file data source it opened stays open and leaks a file handle. The data source should be closed in that case, and the original error should still reach the caller.

Right now, for an H264FileDescriptor or an AACFileDescriptor, the loop creates a FileDataSourceImpl inline and passes it straight to the H264TrackImpl or AACTrackImpl constructor. Only a track that is built without error goes into the opened list, which is probably what gets cleaned up later. If the constructor throws while parsing, the data source never reaches that list, so nothing closes it. The file descriptor leaks, and on some platforms the file stays locked.

My plan is to pull the data source into a local and wrap only the track construction in a try. I catch IOException and RuntimeException, close the data source, and rethrow the same exception so callers see no change in behaviour. I don't want try-with-resources because on success the track owns the data source and it has to stay open. Adding the source to opened before construction also doesn't work, because that list holds tracks. The success path does not change. A Track passed in directly still goes into the else branch unchanged. A test should use a corrupt H.264 file and a corrupt AAC file, then check that the original exception propagates and that the file handle is released, for instance by deleting the file afterwards on Windows.